The single-choice settings dialog still depends on a product-specific radio view and reports picks through a generic item-selected callback. It should use the shared UI radio button and report the chosen index through a settings-specific callback, so the dialog can be reused outside that product.

Today, when a row is tapped, the dialog posts a runnable with a 200 ms delay. The runnable resets pendingPosition and previousPosition to -1, calls selectionListener.onItemSelected(selectedPosition), and then dismisses the dialog. In the adapter, each row hides its separator if it is the last one. It casts the settingsDialogItemRadio view to WazeRadioView. The pending row animates on, the previously selected row animates off, and every other row is set without animation so that recycled views reset. That cast and that callback name tie the dialog to one product's widgets and listener contract.

I switch the cast to com.jallador.sharedui.views.RadioButtonView and write out its full name, so the reference stays clear. I also move the call to onOptionSelected(int) on a small settings-specific listener interface. The animation and reset logic stays as it is.

Some other things still need a look. The selectionListener field type and every implementer have to move to the new callback. The row layout must inflate a RadioButtonView at settingsDialogItemRadio, or the cast throws at runtime.

A test should pin down three things. After a tap, the listener gets onOptionSelected exactly once with the tapped index, before dismiss. Recycled rows come back with the correct checked state. No ClassCastException occurs while the rows bind.